The action cache's message-update methods carry a stray "2" suffix (updateMessageStatus2, updateMessageState2). Other names nearby also mislead, such as a download listener that really drives uploads. Callers and tests should use clear, plain method names, so the API reads correctly and is easier to maintain.

Today ChatActionCache exposes updateMessageStatus2 and updateMessageState2. Several callers use them with numeric codes: the retry actions StateUpdateRetry and StatusUpdateRetry, FileSendCallback and ChunkCacheTask marking failure with state 5, SendTextCallback setting status 1, and RejectFileListener setting state 2. The "2" suffix says nothing about behaviour. It implies an older variant that callers must avoid. I rename both to updateMessageStatus and updateMessageState. The signatures and arguments stay the same, so this is purely a rename. I also clean up neighbouring names in the same pass: the chunk listener becomes ChunkUploadListener, the image flag becomes compressImages, DataManager becomes Notifier, and connectionState becomes helloStatus.

Every call site has to move together, including this test. It calls updateMessageStatus(3, PEER, "t1") on both the live cache and the restarted one. The test's assertions stay unchanged. The unconfirmed count, the deferred actions while loading, and the file progress with a null count should all behave exactly as before. That confirms the rename does not change behaviour.